Across the logic classes, values read from the server cache lookups (UOM, user, part, vendor, currency) and from the entity repositories' find and save calls are still cast by hand to the type they already are. Some map reads even carry the same cast twice. These casts add noise and hide where a real conversion happens. They can also hide a mismatch that the compiler would otherwise flag. The part logic, and the product, accounting and shipping logic alongside it, should read these values as plain typed results, with identical runtime behaviour.

Right now the part logic wraps almost every cache read in a cast: `(UomFpo) CacheListType.UOM.getFbData(...)`, `(SysUserFpo) CacheListType.USER.getFbData(...)`, `(PartSearchImpl) CacheListType.PART.getFbData(...)`. The same goes for `getByPropertyIgnoreCase`, and for `(ProductFpo) this.getProductRepository().save(productFpo)`. The product class does the same with its cache lookups, and the accounting and shipping classes do the same with `findById` and `save` on their repositories. These lookups now appear to return the element type directly. If so, the casts do nothing and can go.

Two kinds of cast are not the same and should not be treated alike. The first kind sits on cache and repository results. Those can go, because the return type already matches the target. The second kind sits on reads from the `data` map (memos, memo deletes, image bytes, types, booleans, integers). Those values come out as `Object`, so one cast is still needed. What is wrong there is only the doubled cast, as in `(MemoFpo[]) (MemoFpo[]) data.get(KeyConst.MEMOS)` and `(byte[]) (byte[]) data.get(KeyConst.IMAGE)`, so I keep exactly one. The `(Boolean)` and `(Integer)` reads stay as they are.

Some uses are not plain assignments, and they are the ones to check. In `updateAbcCodes`, the code chains straight off the lookup to `.getUserName()`. In `changeUom`, the UOM lookup is passed inline as an argument to `getProductSearch`. For the part lookup by number, the lookup is returned directly. A generic method that only infers its type from the target would not compile the chained call, because there is no target type to infer from. So this cleanup probably relies on the cache type itself carrying the element type. I should confirm that in the cache list type before I drop the casts, and not count on inference. If some call site fails to compile, that tells me the typing is incomplete. The fix then belongs there, not in a cast I put back.

Runtime behaviour should not change. A null user in the ABC-code path throws a NullPointerException on `.getUserName()` both before and after, because nothing here adds or removes a null check. A cache entry of the wrong type would fail with a ClassCastException at the same point either way, since the compiler inserts that check anyway. `getPartSearch` still calls `uomPart.getCode()` on the lookup result without a null guard. That stays exactly as it is.

Other classes need the same sweep so the code base stays consistent. That covers the product logic (UOM, part, vendor and currency lookups), the accounting logic (ship, ship item, receipt item, product, sales order item and work order repositories) and the shipping logic (ship, carton and ship item repositories). There are probably more casts of this kind in other logic classes that use these accessors. A search for casts right before `getFbData(`, `findById(` and `save(` should find them. I leave alone any cast whose source is typed as `Object`.

A test cannot show much beyond "nothing changed." Success here mainly means the build compiles cleanly without the casts. Existing tests for saving a part, cascading the active flag to products, changing the UOM, cloning a part, updating ABC codes and looking up a part by number should all still pass. They exercise each call site I touch. If any call site lacks coverage, a small test that saves a part and reads back its cached search entry and product entries would pin down that the cache refresh still works.